The list-item reader functions in app.graphql and app.fragments are built on unclear types: nr.n_2, mr.l_2 and ec.p_2.a_2. Readers can't tell that these are Kotlin lambdas taking an Apollo list item reader. They should be declared against the real Kotlin and Apollo types so the code is understandable and maintainable.

ReaderFunction is a singleton that extends nr.n_2 and implements mr.l_2. Its invoke takes an Object, casts it to ec.p_2.a_2, null-checks it through p3.e_2.g under the name "reader", and then reads one list item with ItemListMapper. The call fails with a cast error if the mapper produces anything other than a Week. Its siblings have the same structure: DataReader, ReadFunctionBuilder, ZenroDexMapper, ProgramMapper, NamedRefAdapter and others. From how they are used, nr.n_2 is probably Kotlin's Lambda, mr.l_2 is probably Function1, and ec.p_2.a_2 is probably Apollo's ResponseReader.ListItemReader.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function1, and change the cast to ResponseReader.ListItemReader, adding the imports. The generic NamedRefAdapter also needs its type parameters updated. Renaming the calls to a, b and p3.e_2.g is a different, larger job, so I leave the bodies alone to keep behaviour the same. A test should confirm that INSTANCE still returns the mapped Week for a ListItemReader and still rejects an argument of the wrong type.